The explore list adapter no longer builds against the reworked shared code. The constants object has moved and been renamed. View lookups now have to be treated as possibly null. The article section's adapter property has a new name, and the tour article click listener needs its item type spelled out.

Please bring the adapter in line so the explore tab compiles again. Rendering must stay the same: article group sections with or without related tours, and the search header with its title and click behaviour. This screen is the app's main entry point, so it cannot stay broken.

Today the adapter imports Constants from app.common2 and treats every findViewById result as non-null. This covers the ArticleSection in a section holder and the title and search container in the search holder. When a group has related tours, it builds a TourArticlesAdapter from tourMenus and stores it in articleSection.tourArticlesAdapter. It then sets that adapter on rvArticles with a horizontal LinearLayoutManager and attaches TourArticleClickListener(articleSection) without a type argument. When there are no related tours, it hides rlArticleContainer. The import, the lookups, the adapter property and the listener now disagree with the shared code. The constants live in AppConstants. The section's adapter property is probably now highlightAdapter. The listener is generic, and its type can't be inferred from the section argument alone.

For the constants, I'll import AppConstants under the alias Constants, as the other migrated files do (HandPickedActivity, ActionClickListener). That keeps every Constants reference in this file unchanged instead of renaming them one by one. For the lookups, I'll use non-null assertions rather than safe calls. A missing articleGroup, tvTitle or llSearchView view means the layout is wrong. Quietly skipping the bind would leave a blank row that is harder to trace than an immediate crash, and the sibling activities settle the same question the same way. The findCachedView calls already cast straight to concrete types, so they stay as they are.

For the listener, I'll pass TourButton explicitly. The tourMenus handed to TourArticlesAdapter are probably TourButton items, but I still need to confirm that the adapter's listener property expects exactly that parameterisation. I'll rename the property on all three uses: the assignment, the RecyclerView adapter, and the listener hookup. That way nothing is left pointing at the old name. The comment about the full button list and rows collapsing in TourArticlesAdapter still holds, because the list passed in doesn't change. The branch with no related tours and the ArticleGroupClickListener on llViewAll also stay as they are.

A test should bind a section item whose group has related tours. It should check that rvArticles gets a horizontal layout manager, that its adapter is the same instance stored on the section, and that a listener is set. A second case should cover a group without related tours and check that rlArticleContainer is gone. A third should bind the search holder and assert the planning string on tvTitle and a click listener on llSearchView. I also need to check that the other users of ArticleSection and the listener's generic signature compile after the rename.